The dark-mode switch setup in MainFragment.initView is confusing to read. The local that holds the navigation drawer's switch is called isDarkMode, which sounds like a boolean flag rather than a view, so lines such as isDarkMode.setChecked(!isDarkMode.isChecked()) are hard to follow. Its lookup also carries a cast that adds nothing. Please tidy this so the code says what it does, with no change to how the switch or the drawer item behaves.

Today initView finds the SwitchCompat inside the darkmode menu item's action view. It sets the switch's checked state from SensitivityPrefs, attaches a touch listener that defers to PremiumGate, and attaches a checked-change listener that writes "isDarkMode" to the preferences before the activity is recreated. The drawer's darkmode item flips the same switch so that this listener runs. The trouble is only in naming and form. A variable called isDarkMode reads like the preference value, yet it is the view. The explicit (SwitchCompat) cast in front of the chain is also unnecessary, because findViewById is generic and infers the type from the declaration. This matches the tidying going on elsewhere, such as timeInM becoming touchDownTime and the redundant cast on getRootView being dropped in RepairFragment.

I'll rename the local to darkModeSwitch everywhere it appears: the declaration, setChecked, both listeners, and the toggle in the navigation item handler. I'll also drop the cast. I'm not pulling the lookup into a field or a helper, because the lambdas already capture the effectively final local and that is all they need. No logic changes, so the existing comments about consuming the touch and the recreate order still hold. A check should confirm that the initial checked state still reflects the stored preference, and that tapping the darkmode item still flips the switch and persists the new value.